When a leave request with an attached picture is refused by the server, it cannot be sent again with its picture. The picture is already gone from memory, so the form can't show it or submit it a second time. Each picture is also written as a loose file to the root of shared external storage, where other apps can read it, and it is never removed. Some server replies that are not a clear success leave the user with no failure message at all.

A refused request should stay on screen with its picture and succeed when resubmitted. The temporary upload files should be private to the app and gone once the upload ends. Every failed submission should be reported as a failure.

In `submitReimbursementWithPhotos`, each bitmap goes through `saveBitmap` into `Environment.getExternalStorageDirectory()` as `reimburse_<i>.jpg`. The loop then calls `recycleBitmaps(bitmap)` right away, before the request has even started. If the server refuses, the same `photos` list the activity holds now contains recycled bitmaps, so the form can neither show them nor save them again. The files under shared storage are never deleted and stay readable by other apps. In the response handler, if the outer check on the reply fails, nothing happens: no toast and no `callback.onReject()`. The activity's loading dialog probably stays open in that case.

I'll write the files into `context.getCacheDir()` instead. That directory is private to the app and needs no storage permission. I'll keep every `File` in a list and delete them all in the handler's `onFinish`, so cleanup happens after success and after failure alike. Recycling moves into the success branch only and covers the whole `bitmapList`. After a refusal the bitmaps stay alive for the form and for a resubmit. Both `bitmapList` and the new file list must be final or effectively final so the anonymous handler can use them. I'll also add an else branch for the outer check that shows "提交失败！" and calls `onReject`, like the inner failure does.

There is one edge case in `saveBitmap`. If writing fails with an IOException, a partial or empty file may be left behind and would be uploaded as though it were fine. I'll delete it in the catch. The following `params.put` then throws FileNotFoundException, which the method already declares. The activity must handle that throw: dismiss the loading dialog and show the failure toast, because otherwise the dialog hangs. Elsewhere in the activity, deleting the attachment should also clear `photos`, so a removed picture isn't sent anyway.

A test should cover a request that the server first refuses and then accepts. While it is sending, nothing named `reimburse_0.jpg` may exist in external storage. After the refusal the form must still be open. The resubmission must succeed and carry the correctly cropped picture. The cache file must eventually disappear. A second test can check that a request whose picture was deleted, with no camera app available, goes through without pictures.